Two local variable names in the DDL generator say something other than what they hold. In the qualified-name helper, the variable holding the table's namespace is called schema, even though the table has a separate schema. In foreign key collection, the map holding nameless keys is called compositeKeys, even though what it groups is nameless keys, not composite ones. Rename both so the names match their contents. Behaviour stays exactly the same.

In qualified(), the local holding table.namespace() is named schema. That is confusing, because Table also has a schema() accessor, which foreignKeys passes to getImportedKeys alongside catalog(). A reader could think the qualifier comes from the schema when it actually comes from the namespace. Likewise, in foreignKeys the map named compositeKeys only collects rows whose FK_NAME is null or blank, grouped by target table. Named composite keys go into the named map instead. The comments around it already talk about "nameless foreign keys" and "nameless keys grouped by target", so the variable name is the odd one out. I rename the first to namespace and the second to namelessKeys, which fits the comments.

This is a pure rename of locals inside two private methods. Nothing outside these methods can refer to them, so nothing else in the project needs editing. I keep the null-or-empty check, the identifier() quoting, and the ordering: named keys first in driver order, then nameless keys per target in insertion order. A second option would be to rewrite the comments to match the old names, but that would keep the misleading wording. No new test is strictly needed. The existing tests for qualified names with an empty namespace, and for nameless multi-column keys, should still pass unchanged, which confirms the behaviour is the same.